Callers across the app convert dp to pixels and show toasts through inconsistent helper names. Some files call `DensityUtils.dp2px`, others call `DensityUtils.dpToPx`, and toasts go through `showToast` or `showToastRes`, depending on whether the argument is a string or a resource id. The coin purchase fragment is one of these callers, along with many adapters, dialogs and activities. Every caller should use a single dp-to-pixel entry point, `CommonUtils.dpToPx`, and a single toast call, `ToastUtils.show`, that accepts either a message or a string resource. That makes the utility layer easier to keep consistent and avoids two spellings of the same operation.

Right now `MyCoinFragment` imports `app.util2.DensityUtils` for one purpose. It builds the `CoinAdapter` with a height of `DensityUtils.dp2px(mContext, 150.0F)`. It also shows toasts in two ways. `ToastUtils.showToast` takes a literal message, for example "未开启支付" when no pay types are configured, or the "微信支付未接入" and "支付宝未接入" notices when the app ids are empty. `ToastUtils.showToastRes` takes the "not installed" string resources for WeChat and Alipay. Nothing is wrong with how the fragment behaves. The problem is that elsewhere `DensityUtils` exposes both `dp2px` and `dpToPx`, and the toast API is split by argument type.

The fix in this file is mechanical. I swap the import to `app.util2.CommonUtils` and call `CommonUtils.dpToPx` with the same context and the same 150.0F value. All five toast calls become `ToastUtils.show`. For that to compile, `ToastUtils` probably needs overloads of `show` for a `CharSequence`/`String` and an `int` resource id. That needs checking: the `R.string` calls have to resolve to the resource overload and not display a number. I also need to confirm that `CommonUtils.dpToPx` returns an int, or something the `CoinAdapter` constructor accepts the same way `dp2px` did. Its rounding should match `dp2px` so the 150dp height doesn't shift by a pixel.

I could keep `DensityUtils` and only add aliases, but that leaves two names for the same thing. Moving every call site to `CommonUtils` gives one canonical place. This has to happen across the project at once. The shop `GoodsPropActivity`, the message item providers, `LiveChatListDialogFragment`, and the music and video adapters all switch the same way. Any remaining `DensityUtils` or `showToast`/`showToastRes` references still need a search before the old methods can go. The fragment's control flow stays the same: the pay-type check, the app-installed checks and the empty-id guards all return early exactly as before.

A test should confirm that `ToastUtils.show(R.string.coin_wx_not_install)` displays the resolved text, not the integer. It should also confirm that `CommonUtils.dpToPx(ctx, 150f)` equals what `dp2px` produced at a few densities, for example 3.0.